The shared Kiip-enabled base class for our fragments is called `BaseFragment1`. That name says nothing about its purpose and looks like a leftover placeholder. I want it to have a descriptive name that makes its Kiip role clear. Every fragment that depends on it, including the change-password screen, should keep behaving exactly as it does today.

The change-password fragment extends `BaseFragment1` from the `kiipUtils` package and implements `Kiip.OnContentListener`. The numeric suffix tells a reader nothing. Many other fragments use the same base: home, settings, spin, redeem, notifications, the level and direct-join lists, user videos, invite plan and user search. The base class is really the common Kiip-aware parent, so I'm renaming it to `KiipBaseFragment` and leaving it in the same package. I'm not adding a second class or an alias, because keeping two names around would perpetuate the confusion.

This is a pure rename. The class itself moves to its new name, and every subclass gets its import and `extends` clause updated. The `OnContentListener` implementations stay as they are. Because of this, the build is the real check. I still need to search for any remaining reference, such as another fragment, a reflective lookup or a proguard rule, that names the old class. After that I'll confirm the app compiles and that the `magic_box` moment still fires when these screens open.